The budget status card and the raise-limit button still ask the budget status whether it is "over the limit" by a method name that probably no longer matches what the status model offers. So these screens can fail to build. The screens should use the status model's current over-budget check. Behaviour must not change. Over budget, the card shows the danger icon, the danger colours and "Limit überschritten!". Within budget, it shows "Wieder im Budget". The extra note about spending in the till appears only when spent is strictly above planned.

The card's rendering lambda asks `budgetStatus.isOverLimit()` separately for each piece of the card. It asks for the status icon (`q4_2.a()` or `A3_2.a()`), the icon colour, the headline text, the headline colour, the `overLimit` local that drives the summary, and the condition for the extra note. A comment there says all of these assume the call returns the same answer within one render. The raise button in `ScreenContent` also checks `isOverLimit()` after a null check. The same sweep fixes other call sites whose names have probably drifted from their targets, such as `message.senderId` in `ClickAction`. I take the cause to be a renamed accessor. `BudgetStatus` probably exposes `isOverBudget()` now, so every `isOverLimit()` call fails to resolve. I still need to confirm that in the model class.

The code suggests two fixes. For `Formatters`, the sweep takes the alias route and adds a `formatAmount` name that delegates to `formatCurrency`. I could do the same and add an `isOverLimit()` alias on `BudgetStatus`. For this predicate I prefer to call `isOverBudget()` directly. It has only a handful of callers, and two names for one condition would invite drift later. I keep the local name `overLimit` as it is, because the summary branch and its comments read naturally with it.

Nothing about the logic changes. Each check becomes the same call, so all parts of one render still agree. The note still needs both conditions: the status is over budget and `spent > planned`, compared strictly. With planned 400 and spent 450 it shows. With spent equal to planned it does not. A null status still shows no raise button, and the button's rounding from the larger of `spent` and `planned` stays the same. The composer group keys passed to `W(...)` stay as they are.

After this I need to compile the whole project, because other call sites probably carry the same stale name. A test should render the card for an over-budget status and for a within-budget status. It should assert the headline text, the danger colour against the normal colour, and the icon choice. It should cover the note at 450 against 400 and at equal amounts. It should also check that the raise button is absent for a null status and present only when the status is over budget.